The Unity bridge helper class has small readability problems that make it harder to maintain. The method that builds the 3D sensor string uses a local variable named like a member field. Two boolean results are produced through a redundant ternary that returns true or false. The update dialog's title colour is set with a raw hex literal, while the nearby colours are written more readably. The class should be tidied so that it reads clearly, with no change in behaviour for Unity callers or for the update dialog.

Get3DInfos builds its result in a local called mSome3DInfos. The "m" prefix suggests a member field, but the variable is local, so anyone reading it may wonder whether state leaks between calls. I'll rename it to a plain local name, infos, in every place it appears. I'm keeping the body otherwise as it is. It still returns an empty string when getSensorEvent() is null, and it still calls getSensorEvent() separately for each of the three values. The existing comment already records that those reads may come from different events. Caching the event in one local would change that behaviour, so it belongs in a separate task, not a readability pass.

IsEmulator returns WeliTool.IsEmulator().equals("1") ? true : false, and setForce receives isUpdate == 1 ? true : false. In both cases the ternary is redundant, because the comparison already produces the boolean. Dropping the ternary gives the same value, so the exact-"1" rule and the "only 1 forces the update" rule stay as the comments describe. One edge case carries over unchanged: if WeliTool.IsEmulator() returns null, equals throws, just as it does today. I'm not touching that here.

For the title colour, 0xff000000 is opaque black, which is the value of Color.BLACK. The file already uses Color.parseColor for the content text colour, so Color is probably imported already. I should confirm that import before relying on it. None of these edits should need changes in other files, since no public signature changes.

A test should pin down the following behaviour. Get3DInfos returns "" when no sensor event exists, and otherwise returns three values joined by semicolons. IsEmulator is true only for "1". The update config's force flag is set only when isUpdate is 1, and the title colour stays opaque black.